The setting that chooses how the chat client connects is stored and read under the name "sort key". That name suggests it controls contact-list ordering. In fact it only holds 'S' for the socket client or 'P' for the polling client, and its default is 'S'. Anyone reading the startup code in Twogo, the diagnostics strings, or tests that force polling mode can easily misread what the value does. The setting and its accessors should be named for what they actually control. Behaviour and stored values must not change.

In Twogo, the connect path reads `Settings.getSortKey()`. It creates a `SocketClient` when the value is 'S' and a `PollingClient` when it is 'P', then calls `prepare` and `start`. The same getter feeds a slot in two diagnostic string arrays next to font heights and store size. In `Settings`, `sortKey` is a plain char. It defaults to 'S' in the init path and resets to 0 in `staticCleanup`. Nothing in these places uses it for sorting, so the name is simply wrong. The existing comment in Twogo already calls it the connection mode.

I'll rename the field and both accessors in `Settings` to `connectionMode`, `getConnectionMode` and `setConnectionMode`. I'll update every caller to match: the two comparisons in the connect path, the two diagnostic entries, and `PollingLoginTest`, which forces 'P'. I'm not adding a deprecated alias. The accessors are static and used in only a few places, and a leftover `getSortKey` would keep the confusion alive.

The values, the default 'S', the reset to 0 and the `ensureInitialized` calls all stay as they are, so behaviour should not change. One existing quirk remains: a value that is neither 'S' nor 'P' leaves `connection` unchanged (null, or the old client whose state is -1) before `prepare` is called. I'm not touching that here.

I still need to check whether anything else references `sortKey` by name, such as persistence code, reflection or other tests. After the rename, `PollingLoginTest` should still confirm that setting 'P' yields a `PollingClient` once the main menu appears. A socket-mode counterpart with the default value would also be worth running.